The shared base class for dialog fragments is broken. Its lifecycle overrides (onCreate, onStart, onDestroyView, onDestroy) and its guarded show wrapper call superclass methods with unclear names instead of the matching standard DialogFragment methods, so the framework's own lifecycle handling does not run.

The view contract now also expects screens to report plain errors, failed-response errors and an expired login or session. Dialogs should handle these the same way activities and fragments do: show the message, and when the login has expired, clear it and send the user to sign in again.

Each lifecycle override in BaseDialogFragment calls a superclass method whose name does not match it. onCreate calls super.y2, onStart calls super.V2, onDestroyView calls super.F2, onDestroy calls super.D2, and the show wrapper calls super.c4. None of these is the matching DialogFragment method, so the real superclass onCreate, onStart, onDestroyView, onDestroy and show are never called. The fix is to call the matching super method in each place. The rest stays as it is. onStart still registers with EventBus only when not already registered, onDestroy still unregisters first, onDestroyView still unbinds and clears disposables, and the show wrapper still swallows IllegalStateException. BaseFragment and BaseActivity have the same mismatched calls, and I fix those too.

The view contract (BaseView) gains showError(String), showErrorResponse, showResponseError, onTokenExpired, onSessionExpired and showTokenExpired. This class implements UpdateView, which probably extends BaseView, so I still need to check that. If it does, each of these needs a body here. I could build a separate toast and login flow for dialogs. I would rather delegate to the host BaseActivity, as BaseFragment does, because it already owns showError, dismissLoading and clearLoginState. The two response-error variants route to the existing showError(message, errorCode). The session and token variants all funnel into onTokenExpired. That method calls startActivityForResult on the fragment itself, not the activity, so the result for request code 1 comes back to this dialog's onActivityResult.

A dialog can be detached when a callback arrives, so every delegation checks getActivity() for null and does nothing otherwise. The cast assumes the host is always a BaseActivity, which still needs a look. Tests should confirm that the lifecycle methods reach the framework without a super-not-called failure and that repeated onStart registers once. They should also check that onTokenExpired clears the login and starts LoginActivity with code 1 when attached, and does nothing when detached.